The layout code in the task summary card and its sibling composables holds the measure policies for rows, columns and boxes in a local typed as `w0.F_2`. That name says nothing about what the value is. Readers have to chase an unclear type to see that it is the layout's measure policy. These locals should be declared with the public Compose measure-policy type so the code reads clearly. Behavior must not change.

In this file, each Row and Column block calls a factory: `y.T_2.a(arrangement, verticalAlignment, composer)` for rows and `y.r_2.a(arrangement, Alignment.Start, composer)` for columns. The result goes into a local of type `w0.F_2`, and that local is then passed along with the composer's hash and locals to build the node. The unclear type name hides the fact that this is the layout's measure policy. I want to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, which needs one new import.

I'm widening only the declared type. The factory calls, arrangements, alignments and the `composer.U(...)` group keys all stay as they are. That keeps the edit to a pure type annotation, with nothing in the calls themselves touched. This only compiles if what the factories return is assignable to `MeasurePolicy`, which I still need to confirm. Whatever later consumes `rowPolicy` and `columnPolicy` must also accept that type, so I'll check those call sites. I want the same treatment in the other card and widget classes, including the box factory `y.n_2.c`, so the naming stays consistent. Since nothing at runtime changes, a successful compile plus the existing UI or screenshot tests should be enough to pin this down.